The Dagger factory that builds `TradeEventReporter` from `DealsModule` still asks for the old `AssetSelector` from the trading assets package. The rest of the deals graph now supplies the selection dependency as `TabManager` from the auth popup package. Because the two disagree, the factory no longer matches `DealsModule.provideClickStreamCreateDealEventUseCase`, and the graph cannot be wired consistently.

The factory needs to accept and pass on the same type the module and its sibling factories use, so the click-stream deal reporter builds again. Its argument order and null checks must stay as they are.

Right now `DealRepositoryFactory` holds the `DealsModule` directly plus five providers. The first is a `Provider<AssetSelector>` kept in `tradeProvider`. The static `create` method takes that same provider type. The static `provideRepository` takes a resolved `AssetSelector` and hands it, together with the account manager, click-stream repository, expirations manager and time-zone formatter, to `dealsModule.provideClickStreamCreateDealEventUseCase`. It then wraps the result in `Preconditions.checkNotNull`.

The need comes from the other side of that call. The deals module's provider methods, and the neighbouring factories, are moving to `TabManager` from `app.auth.popup`. That includes the one building the income tracker, the view-model factory calling `provideTradingDealsController`, the investment amount factory and the tournament filter factory. Once the module expects `TabManager`, this factory's `AssetSelector` signatures stop lining up and the code no longer compiles against it.

I could keep `AssetSelector` here and adapt a `TabManager` into it somewhere. That would leave two types describing one dependency and would hide the mismatch instead of fixing it. Generated-style factories like this are meant to mirror the module signature exactly, so the straightforward fix is to swap the type everywhere in this class:
- the field
- the private constructor
- `create`
- `provideRepository`
- the import

I keep the parameter name `assetSelector` and the field name `tradeProvider` as they are. This keeps the change to types only and matches how the sibling factories keep `assetSelector` as the argument name. Renaming them is cosmetic and can wait.

The edge cases I care about are positional. The module argument order is the selector first, then the account manager, repository, expirations manager and formatter, and it must not shift. The `get()` method probably passes `tradeProvider.get()` straight into `provideRepository`, so once the field type changes it should follow without edits, but I still need to check it. The null check stays on the module's result, so a module returning null is still rejected.

Beyond the sibling factories, I still need to look at whatever component code calls `DealRepositoryFactory.create` and make sure it now passes a `Provider<TabManager>`. I also need to confirm that a binding for `TabManager` actually exists in the graph and that nothing still binds or requests `AssetSelector` for these consumers. A test should build the factory with a stub `TabManager` provider and the other four stubs, call `get()`, and check two things:
- the module received that exact `TabManager` instance in the first position;
- a null result from the module still throws through `checkNotNull`.